ArcadeGameBean's option field and getGameOption() refer to JSON types and a parser under unclear, meaningless names. That makes the model hard to read and keeps it tied to those odd names. The bean should use the standard Gson JSON types directly and behave exactly as it does today.

Right now `option` is typed as `OooOO0o_2?`, an unclear name for a generic JSON node. `getGameOption()` checks whether that node is an `OooOOOO` and, if so, builds an `OooO0o_2` and calls `OooO00o` on it to map the node into an `ArcGameOption`. Any other node type, or null, returns null. From how these types are used, they are probably Gson's JsonElement, JsonObject and Gson with `fromJson`. Related code is moving to the real Gson names at the same time: the award bean, the address screen, the JSON helper and the payment dialog.

I'll switch the imports to `com.google.gson`, type `option` as `JsonElement?`, test it with `is JsonObject`, and deserialize with `Gson().fromJson`. The object-only rule must not change: a primitive, an array, a JSON null or a Kotlin null should all still return null. I'll keep building a fresh Gson per call rather than sharing one, so the change stays a pure rename. A test should cover an object option mapping to an ArcGameOption and the non-object and null cases returning null.